Posting to /role/api/edit.* saves the bound role straight away without any validation. It also returns nothing to the caller. API edits should be validated the same way the save path validates them, and the caller should get a response body back. That way bad role data is rejected and the client can see the outcome.

Right now editApi takes only a RoleForm and calls roleService.save with the template id and role. It calls roleService.save directly and is void, so no validation runs, no Errors are collected and nothing comes back in the body. The controller already has a save method taking the form, Errors and HttpServletRequest. I expect that method validates and builds the response, though I still need to confirm its exact behaviour. The simplest consistent fix is to have editApi delegate to it rather than duplicate the validation logic inline. The same delegation is going into the ReferenceData, RoleResponsibility, Team and Bes controllers.

So editApi gains Errors and HttpServletRequest parameters, returns Object and is marked @ResponseBody. The @PreAuthorize and request mapping stay as they are. Errors must directly follow the form parameter for Spring to bind it. A test should post an invalid role to the edit endpoint and assert that it is not persisted and that errors come back. It should also check that a valid edit saves and returns the same body that save returns.